The Robolectric tests for the camera screen, the picture editor and the other editing screens each carry their own private copies of the same test steps. These include clicking a view and idling the looper, tapping a list item after laying out its RecyclerView, polling until a worker thread finishes, finding a view by its text, answering a dialog, and reading a bitmap's centre pixel. The copies drift apart and bury what each test checks. The camera test should read as the user's journey, built on the steps the editor tests share, and its assertions should not change.

CameraTest has private helpers that duplicate what the other editing tests do. click performs a click on a view found by id and idles the main looper. clickFilter lays out recycler_camera_filter at a fixed width, finds the holder at a given position and clicks it. editorPicture polls with Thread.sleep until the activity is finishing, then reads the next started activity. withText walks a view tree for a TextView with matching text. The other editor tests are being moved onto one shared EditorSteps class that offers await, click, clickItem, drag, changed and centre. CameraTest should use those too, so the same step cannot behave slightly differently in different files.

I plan to import click, clickItem and await statically from EditorSteps. clickFilter(activity, 2) becomes clickItem(activity, R.id.recycler_camera_filter, 2), so the list id now appears in the test itself. editorPicture keeps its meaning but waits with await(activity::isFinishing) and takes a CameraActivity. centre hands the decoded file to EditorSteps.centre, so every test reads the middle pixel the same way.

For the permission test I considered keeping withText local. PictureEditTest already needs the same lookup and also has answer for tapping a button in the latest dialog, so I am calling PictureEditTest.withText and PictureEditTest.answer("确定") directly. Borrowing from a sibling test class is a little awkward; moving those into EditorSteps may be worth a later look. The grant result becomes new int[]{0, 0}, because 0 is PERMISSION_GRANTED. That lets the PackageManager import go.

I am dropping the assertNotNull calls on the started intent and on the permission request. If either is null, the next dereference fails with a NullPointerException, so the test still fails, just with a less friendly message. This is the main edge case. A timeout in await, if it has one, would leave isFinishing false, and getNextStartedActivity would then likely return null, so the failure would show up as an NPE on next.getComponent(). Whether await throws on timeout needs checking in EditorSteps.

Once the helpers go, the imports for Activity, Bitmap, PackageManager, RecyclerView, ShadowDialog and assertNotNull are unused. android.os.Looper is imported in place of the fully qualified name. I am also adding short comments on the class and on open() that describe the job the tests cover. A few locals are inlined into casts, such as the fl_camera frame and the countdown TextView.

The tests' behaviour must stay exactly as it is. The shutter test still has to prove the following. The filter panel opens and choosing item 2 stores camera_filter as 2. Countdown stores 3. Flash is selected before the shot and cleared after it. The countdown view shows "3" and the activity is not finishing yet. After four seconds of idling, PsFilterActivity is started with a "Picture" path, and that picture's centre pixel has red more than 30 above blue. The remembered-choices test and the permission test keep their assertions, except for the assertNotNull on the permission request. Running the whole suite green after the switch confirms the shared steps match the removed local ones.